The catalog export screen builds its document with calls to an unclear `Optional.b(...)` method. That form does not match the `Optional` API the rest of the project is moving to. It should use the standard factory so the export compiles and runs consistently with the import and catalog-list code.

Today the export wraps four lookup keys with `Optional.b`. One is the fixed `"ro_alvodor_catalogall"` name for lists of values. The other three use `selectedItem.getDatabaseName()` for property fields, configuration and data items. Related code is being moved to the standard names: `Optional.of`, `Optional.get()` and `Stopwatch.createStarted()`. `b` is unclear and probably no longer resolves, so these four calls have to follow. I use `Optional.of` and not `fromNullable`, because a database name is a required key here. This also matches how `TemplateImportComponent` calls `save`, `findFirst` and `createViews`. The lookup targets stay the same: lists of values are still fetched by the shared fixed name, and the other three by the catalog's own name.

One edge case is that `Optional.of` throws on null. If `getDatabaseName()` can be null, the export would fail with a `NullPointerException`. The comment says caught lookup and JSON errors show their message in the box, but I still need to check whether that handling also covers this exception. `DataItemDao.findAll` also changes underneath, from `createFilteredViewQuery` to `createQuery`. A test should pin down that exporting a selected catalog queries each store with the right key, and that the finished JSON appears only once the whole document is built.